The sales page content lambda no longer builds against the current shared helpers. Several locals and scope casts name types that the referenced fields and helpers do not produce, and calls go to helpers that have since been consolidated elsewhere. The purchase-order action sheet also shows a check icon on its "查看 / 分享采购单图" (view / share purchase order image) row, where a share icon is expected. I want this file to compile against the current APIs, consistent with the sibling composables, without changing what any branch renders apart from the share row's icon.

Today the lambda declares `ColorScheme.colors` as a `ColorScheme2` and `ColorScheme.typography` as an `ArrangementPlacer`. It casts the box branch's scope to `ContentBoxScope` and the item branch's scope to `LazyItemScope`, gets its weighted modifier from `ClassRefs.rememberFloat` as a `FloatHolder`, and reports counter overflow through `CollectionChecks.throwCountOverflow`. These declarations no longer match what the referenced fields and helpers hand back, so the file fails to type-check. The sibling files are moving the same way. The selection lambda and `SaleComposablesKt` now call `CommonUtils.weightAfterModifier` and hold a `WeightElement`, so this file should follow that shared helper instead of keeping its own copy.

The fix is to make each declaration say what the value actually is. Both `colors` and `typography` become `BorderSpec`. I pass `typography` straight into `CustomerStyles.rememberKey`, and `SaleComposablesKt` also passes a `BorderSpec` there, which fits. The box scope becomes `BoxScopeInstance` and the item scope becomes `MeasureInsets`. In both branches the scope is only null-checked through `getClass()`, so the narrower type changes nothing at runtime, though I still need to confirm that `MeasureInsets` really is the scope type handed to that lambda. I could add casts at each use site instead, but the declared types would still be wrong, so I prefer the honest declarations.

The two overflow guards sit in the batch loop and in the row loop. Each fires only when the int counter wraps past `Integer.MAX_VALUE` and goes negative. I point both at `kotlin.collections.CollectionsKt.throwCountOverflow()` and keep the trailing `throw null`. I fully qualify it, and the `first(batch)` call as well, because a bare `CollectionsKt` in this file probably resolves to a different class. Dashboard code already writes `kotlin.collections.CollectionsKt.getIndices` the same way. The batch label still comes only from the first supply's reason, choosing between "换货" and "补发", and the 1-based `groupNumber` still drives the title.

In the purchase-order row branch the composer becomes `oi2`. The name is unclear to me, so before relying on it I need to check that `oi2` offers `shouldExecute`, `startReplaceableGroup`, `consume`, `endGroup` and the rest. I also need to check that it is accepted where `TextComposable.renderText`, `ActionButton.render`, `PurchaseOrderSections.showDetailRow` and `CommonUtils.weightAfterModifier` expect a composer. The weighted title element switches to `CommonUtils.weightAfterModifier` with the same arguments, `1.0F` and `true`, as the other branch.

The one visible behaviour change is the share row. It gets `ShareIcons.getIosShareRounded()` in place of `CheckIcons.getIcon()`, and that row is still always shown. The copy row moves from `CopyIconProvider.getIcon()` to `CopyIcons.getIcon()`, which should be the same copy glyph under its current home. The edit, copy and delete rows stay behind `flag`, and their empty-group fallback is untouched. Other call sites of `ClassRefs.rememberFloat`, `CollectionChecks` and `CheckIcons` elsewhere in the project probably need the same treatment, so I should search for them.

A test should first establish that the module compiles. Beyond that, it should check that the share row renders the share icon in both flag states. It should check that the three flag-gated rows appear only when the flag is true, and that a batch whose first supply has reason "exchange" is titled "换货 · 第 1 批" when it is first in map order. A test can't reasonably reach the overflow guards, so review is enough for those.